The clone and init jobs, along with related operations, use type names that say nothing about what the types hold. The repository they act on is a `Repository8`, and the progress handle is a `CommitOptions2` even though it has nothing to do with commits. I want these jobs to use the codebase's descriptive names instead, so that readers can tell what each parameter is without having to look the type up.

Today `CloneTask` keeps its target directory as a `Repository8`. Its `execute` override takes a `CommitOptions2` as the progress argument, and before cloning it wraps the directory in a singleton `Set<Repository8>` so it can pass it to `RepositoriesView.closeRepositories`. The names are misleading: the first parameter is really a progress display, and the directory is a stored repository. Other jobs repeat this pattern, among them `InitRepositoryTask`, `CloneRepositoryOperation`, `InitRepositoryAction`, `PingCommand` and `RemoteUriOperation`. The fix is a rename to `StoredRepository` and `ProgressDisplay` throughout, not a wrapper or alias, so the codebase ends up with one name per concept.

Because `execute` overrides `AbstractJob`, the base class signature has to move to `ProgressDisplay` at the same time. `closeRepositories` probably needs to accept a set of `StoredRepository`. Other neighbouring names get the same treatment in the other files, for example `GitRemoteName`, `LocalGitRepository` and `StringHelpers`. No behaviour should change. The URI formatting, the status text and the close-before-clone order all stay as they are. The compiler is the main check. A test should confirm that `CloneTask` still closes the target repository before cloning.